Every composable layout in this class reads the composer's current locals before it creates its node, and it stores them in a local typed as ComposeSnapshot. Other screens store the same value under other names: LocalScopeMap, LocalValues, PersistentCompositionLocalMap and CompositionLocalValues. The value is always the composition-local scope that the node setter receives. The inconsistent types make the code hard to read and hard to compare across files. They also hide what the value actually is. Every site should use a single, correctly named Compose runtime type, so all of these layout blocks read the same way.

In ScreenContentLambda9, every layout node follows the same sequence. It reads Long.hashCode(composer.T), calls composer.m() and stores the result, materializes a modifier through ComposeRememberHelper.e, and then starts the reusable node with i0(). The value from m() is the current composition-local scope, which is later handed to the node setter. It is stored as ComposeSnapshot in the psn, psn2 through psn8 and psn10 locals. That name is misleading. This value is not a snapshot in the Compose state-snapshot sense. It is the map of composition locals in effect at that point.

Nearby screens show the same mismatch. AppealScreens calls it LocalScopeMap, ColorUtils and TradeConfirmationContent call it LocalValues, FoodRecordSections and ReportCompareScreens call it PersistentCompositionLocalMap, and SleepRecordComposable calls it CompositionLocalValues. In every case it is the same kind of value feeding the same setter. I want one type everywhere, and the natural choice is androidx.compose.runtime.CompositionLocalMap. It is the public runtime interface for exactly this value. PersistentCompositionLocalMap would be narrower, and it is probably an implementation detail of the composer. Declaring the locals with the interface keeps them truthful without depending on which concrete map the composer returns. That matters because these locals are only passed on to the setter and are never mutated.

I considered keeping one of the existing local names, such as LocalValues, and aliasing the others to it. That would keep a project-specific type alive for something the runtime already names. It would also likely need a wrapper or adapter class to keep. Using the runtime interface directly removes that indirection. It also matches the import SleepRecordComposable already pulls from androidx.compose.runtime, CompositionLocal.

In this file the work is mechanical. I add the CompositionLocalMap import and retype every psn local. I leave the variable names alone, so the setter calls that read them further down still compile unchanged. The calls themselves stay as they are: composer.m(), composer3.m(), composer6.m() and the rest. The i0()/S branching and the matching q(true) closes are also untouched. I need to check that m() is declared to return CompositionLocalMap, or a subtype of it. Otherwise the assignment will not compile. I also need to check that the setter it feeds accepts CompositionLocalMap and not a narrower type. The numbering skips psn9. That is fine as long as I retype every m() result in the file and no leftover ComposeSnapshot declaration remains.

Beyond this file, the other screens need the same retyping with the same import. After that, each of the old local types should have no remaining users: ComposeSnapshot, LocalScopeMap, LocalValues, PersistentCompositionLocalMap (where project-defined) and CompositionLocalValues. I still need to search the whole project for each of them before deleting anything, because further files are being updated as well.

Behavior should not change at all. This only changes the declared type, and the same object flows into the same setter. The main check is that everything compiles. Beyond that, a UI test that renders these screens should pin down the real risk: CompositionLocal-driven values must still reach the nodes, such as the text style, content colour and density that the setters apply. That risk only shows up if some site accidentally reads a different scope. A test should also confirm that recomposition still reuses nodes and does not recreate them.